The linear breeding-value scale in the Zucht section draws the axis numbers in its header row, and the last number on the right is cut off at the view's edge, so users only see part of it. Every number on the scale, including the last one, should be readable in full and sit centred on its own line. While I am in the Zucht section, I also want the Gesamtzuchtwerte block (RZG, RZ€, RZÖko) to keep a stable arrangement: the heading on top, each value above its own label, and the three columns side by side.

In `ZuchtLineareView`, when `isHeader` is set, each axis value is turned into a string and measured with `textPaint.getTextBounds`. It is then drawn at an x of `20 + width / columnNumber * it`, minus half the measured width (`textBounds.width() shr 1`). The baseline is at `textBounds.height()`. The intent, as the comment says, is to centre each label on its line.

That only works if the bounds start at zero, and they usually don't. `getTextBounds` returns the ink rectangle relative to the drawing origin, and for most glyphs `left` is a small positive bearing. The ink therefore runs from `x + left` to `x + left + width()`. Subtracting half the width leaves the ink centre shifted right by `left`. The `shr 1` also truncates odd widths. For labels in the middle this is invisible. For the rightmost label, which already sits near the right edge, the extra shift is enough to push pixels past the view's width, and they get clipped on screen.

The fix is to subtract `textBounds.exactCenterX()` instead. That value is the float midpoint of `left` and `right`, so the ink's real centre lands on the line with no rounding. I considered `Paint.Align.CENTER`, but it centres on the advance width, which includes the side bearings, not on the ink, so it could still leave the last label a pixel or two off. Clamping only the last label inside the view would also stop the clipping, but that label would no longer sit on its line. I'll reword the comment so it says the ink is centred and the bounds start right of the origin. The baseline calculation stays as it is.

The test has to observe actual drawn pixels, and Robolectric's default graphics mode doesn't rasterise text. So the test runs with `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h800dp` configuration. It inflates `item_zucht_header_row` on its own, measures it exactly 360 wide with unspecified height, and lays it out. It then draws `ergebnis_view` into a bitmap 40 pixels wider than the view and counts non-transparent pixels in the columns beyond `scale.width`. Anything drawn there is what the screen would clip, so the count must be zero. This depends on nothing in the view drawing outside its own width apart from the labels, which I should confirm against the view's other drawing code.

For Gesamtzuchtwerte, I'm adding checks to the existing detail test, right after the Zucht section is opened. It takes the `ItemZuchtGesamtzuchtwerteBinding` row found the same way as the linear-values row. A small `box` helper turns a view into a window-space `Rect` via `getLocationInWindow`. For each pair of value and label (`rzgValue`/`rzg`, `rzgeuroValue`/`rzgeuro`, `tvRzOekoValue`/`tvRzOeko`), the test asserts three things. The heading `tvGesamtzuchtwerte` ends at or above the value's top. The value ends at or above the label's top. Value and label share a left edge.

Neighbouring columns must not overlap: each value's right edge must be at or left of the next value's left edge. These are ordering checks, not exact positions, so they survive density or font changes. The equal-left check is strict, though, and will break if the layout ever centres labels under values. Whether the current layout already meets all of this still needs a look at the Gesamtzuchtwerte item layout.